The test classes, the death handler and the boss entity are full of casts that do nothing. Every call that creates an entity from one of our entity types, or from the vanilla zombie type, is wrapped in a cast to the class the type already produces. A couple of sound lookups are cast to the sound event class they already return. These casts add clutter, trigger redundant-cast warnings, and hide when a type is wrongly declared. Drop them everywhere they appear, with no change in behaviour, and keep the build free of unused imports.

Right now almost every place that spawns something calls method_5883 on an entity type and casts the result. ModEntities.REMNANT, FORGOTTEN_REMNANT, ARCHIVIST, ARCHIVE_PAGE, SOUL_KING and SOUL_CRYSTAL are all handled this way, and so is class_1299.field_6051 for the zombies in the archive tests. The results are cast to RemnantEntity, ArchivistEntity, ArchivePageEntity, SoulKingEntity, SoulCrystalEntity or class_1642. The death handler does the same thing in its sound calls: it casts the value from comp_349() on class_3417.field_23060 and field_23117 to class_3414.

Those casts are only needed when the source is a raw or wildcard type. The creation method is generic and returns the type parameter of the entity type it is called on. If ModEntities declares each field with its concrete entity class as the parameter, the cast repeats what the compiler already knows. I believe it does, so the first thing I need to confirm is that each field really carries its own class and not a bare or wildcard type. If one of them doesn't, removing its cast is a compile error, and the right fix is to tighten that field's declaration, not to keep the cast. The vanilla zombie type should already be parameterised with the zombie class, and the registry entry behind the sound constants should already yield a class_3414. The compiler will confirm both as soon as the casts are gone.

I could instead turn off the redundant-cast warning or leave things as they are. But the casts cost something: a wrongly declared field would still compile today and only fail at runtime with a ClassCastException. Without the casts, the declarations in ModEntities become the one place the types are written down, and the compiler checks every caller against them. For the same reason I won't add helper methods that wrap creation. The generic signature already does what such helpers would do.

Behaviour stays the same. A checked cast on a null reference passes, so null checks like the one in DeathHandler that calls giveBack when creation fails, and the assertions such as "entity type should create" and "creates" in the game tests, work exactly as before. The if (c != null) guard around each new soul crystal stays as well. The ternary in the second sound call needs a look. With the cast removed, both branches must still resolve to a class_3414 for method_8396. field_14931 is a plain sound event and the other branch returns the registry value, so the result type should still be class_3414. The sound calls no longer name class_3414 once the casts are removed, so its import in the death handler probably becomes unused and should go, so that the build stays free of unused imports.

This is not limited to one file. The archive game tests, the main game tests, the death handler and the boss's crystal spawning all follow the pattern. I'll search the whole project for any remaining cast directly in front of a method_5883 call so none are missed, and look for other imports that go stale.

No new test is needed, because nothing observable changes. The existing game tests are the check. They spawn Remnants, Forgotten variants, archivists, pages, zombies and the Soul King through these same calls. If they still compile and pass, the entity types are declared correctly and the creation paths still return the right objects. The compile itself is the main guard: with the casts gone, any mismatch in a declared type shows up at build time instead of at runtime.